Call sites across the app reach shared helpers through `pdf4`, whose method names, such as `ibov6b`, `zroae` and `cc7d`, say nothing about what they do. That makes it hard to see what code like the customer-service entry in the civility convention screen relies on. The helpers should be reachable under clear, descriptive names, with behaviour unchanged.

Right now `openOnlineService` in the civility convention activity gets the customer-service user id from `pdf4.ibov6b()`. If that id is null or empty, no conversation opens. Going by the comment, only the Ty skin tells the user about it. The same opaque helper is used elsewhere: the help screen's service button, the home fragment's service entry, fast-click guards via `zroae`, and the system user id via `cc7d`. Nobody reading these call sites can tell what they depend on. Renaming in place is one option. A readable facade is another, and I prefer that: `AppUtils` with `getCustomerServiceId`, `isFastClick`, `getSystemUserId` and `showInstallAppDialog`. Call sites move over one at a time, and nothing about behaviour should change.

In this file the work is swapping the `pdf4` import for `AppUtils` and calling `getCustomerServiceId()`. The null-or-empty guard stays as it is. The other callers need the same switch, and I still need to check that the new methods forward to the same logic. A test should pin down that an empty id opens no conversation and that a non-empty one passes through unchanged.